BaseActivity no longer fits the code around it. The fragment base class calls `showLoading` on its host, but the activity only offers `startLoading`. The fragment's navigator also expects a Glide `RequestManager`, while the activity hands back its own loading-helper type. Elsewhere, configuration and account state are now read as Kotlin properties, and the activity still uses getter calls. Disposables and the pause/resume hooks use unclear names.

I want the activity to line up with its neighbours so the project builds again. Every existing behaviour should stay the same: request pausing, the activity stack, the hot splash and dialogs.

Today `BaseActivity` keeps a lazily created `LoadingHelper` that comes from `LoadingHelperFactory.create(this)`. `onPause` calls `loadingHelper?.ᵢ()` and `onResume` calls `loadingHelper?.ⁱ()`. What those two names mean is unclear. From where they are called, they probably pause and resume pending loads. `bindDisposable` takes a disposable typed as `OooO0O0_2`, which is also an unclear name. The activity registers itself through `AppManager.getActivityStack()`, and the hot-splash block reads `HostConfig` and `ConfigManager` through getter methods.

The fragment base class has moved on. Its `getNavigator()` now returns `RequestManager?` from `baseActivity?.getLoadingHelper()`, and it calls `showLoading(outsideCancel, text)` on the host. The activity has no `showLoading`, so that call cannot compile. Rather than keep a wrapper, I'll have `getLoadingHelper` return `Glide.with(this)` directly and cache it in the same field. The pause and resume hooks then become `pauseRequests()` and `resumeRequests()`. Keeping the factory would mean making its type line up with `RequestManager` anyway, and the fragment already expects Glide's type. I also need to keep the guard intact. When `isDestroyed()` or `released` is true, no helper should be handed out, so nothing gets created that `onDestroy` would never clean up. The helper also has to be cached, so that repeated calls return the same instance.

For the rest, I'll switch to property access wherever the collaborators now expose properties. That covers `HostConfig.isDebugMode`, `sessionTime` and `activityTime`, `ConfigManager.hotTime`, and `AppEventManger.isHotSplashEnabled` as a settable property. The activity stack moves to `AppContext.activityStack` with `add`, `remove` and `contains`. `lifecycleObserver.destroy()` becomes `release()`. The disposable parameter becomes RxJava's `Disposable`, and `EventObserver` now comes from the `observer` package. Each of these depends on the other objects actually having those members. I still need to check every one before trusting the build.

The hot-splash logic itself must not change in meaning. The flag is set first, and the launch happens only when all three conditions hold. The time since `sessionTime` must exceed `hotTime * 1000`. No `SplashHotActivity` may be on the stack. A current activity must exist. The launch is then delayed by 1000 ms. I'm only changing how the values are read. The later read of the current activity inside the delayed block stays as it is.

On the activity's own surface, I'll rename `startLoading` to `showLoading`, keeping its defaults. I'll turn `isActive()` into a `val isActive` and `getContentView()` into a `val contentView`. Java callers are unaffected, because the JVM getters keep the names `isActive()` and `getContentView()`. Kotlin callers that used the call syntax, or that called `startLoading`, will break. I need to find them across the project and update them. The same goes for anything else that relies on `LoadingHelper` coming out of `getLoadingHelper`.

A test should check several things. `getLoadingHelper` returns null after destroy or release, and returns one cached instance while the activity is alive. Pausing and resuming the activity pauses and resumes requests on that instance. The activity is present in `AppContext.activityStack` after `onCreate` and gone after `releaseResources`. `showToast` does nothing once the activity is destroyed. Finally, the hot-splash condition fires only when the elapsed time is strictly greater than the configured hot time, and it runs at most once until the flag is reset.